The service's audio flags have confusing names. One field, audioEnabled5, holds the user's "enable mic" setting. Another field, called micEnabled, actually means "mix the microphone into USB audio". The menu and preview code read these fields, and because of the names it is easy to check the wrong one. The fields should be named for what they hold, and every reader should still see the same values as before.

In the service today, audioEnabled5 is set directly from the enable_mic preference. It is the flag the audio-capture path checks before it calls stopAudioCapture. The field named micEnabled is volatile and starts as true. The service sets it from mix_with_usb_audio combined with enable_mic. mixAudio uses it to decide whether to mix in the built-in mic, and the USB audio setup uses it to pick a format the mix can share. So micEnabled really means "mix with USB audio", and audioEnabled5 really means "mic enabled". In the activity, the visibility check for the audio-in routing menu item reads micEnabled, which means it is reading the mixing flag. The overlay preview layout reads audioEnabled5, which means it is reading the mic flag.

I'm renaming the fields in two steps. The mixing flag becomes mixWithUsbAudio, and the mic flag takes the now-free name micEnabled. Because the micEnabled name is reused, any reader I miss would silently compile against the wrong meaning. So I update every reader to keep its current semantics. The routing menu check now reads mixWithUsbAudio. The preview layout now reads micEnabled. The volatile modifier, the initial values and the doc comment move with their fields. Inside the preference loading, the local micEnabled2 becomes enableMic so it no longer clashes with the new field name. I still need to grep the rest of the project for any other use of the old names. A test should confirm that the routing menu visibility and the preview layout react to the same preferences as before.